Across the UI code, view visibility is set with bare integers such as 4, 0 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Every such call should use the named visibility values, with behaviour unchanged.

In ThumbnailDrawableListener.onResourceReady, the drawable goes into iconExtra and iconEnd is hidden with setVisibility(4). The value 4 is Android's INVISIBLE, so the view keeps its layout space. Nothing is broken, but a reader has to know the magic number to see that the icon stays in the layout rather than collapsing. The same pattern shows up in the bitmap listener, the template preview, the brand kit picker, the click and dispatch handlers, the dialogs and the web progress bar. Fixing only one file would leave the codebase inconsistent.

I'll import android.view.View and pass View.INVISIBLE. That keeps the call identical at runtime, and it makes the code match neighbours that already mix in View.INVISIBLE. I won't switch to Kotlin's isInvisible or property syntax. Using plain setVisibility keeps the sweep uniform across the Java and Kotlin files.

The main risk is a mistyped mapping. Each literal has to become its matching constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Comments that mention the raw numbers also need adjusting. A test only needs to confirm that iconEnd ends up INVISIBLE after a resource loads, and that onResourceReady still returns true.